The code in MainActivity that handles app updates has misleading names. The method that fetches the new APK is called as if it uploads something. The value read from the "type" field is stored in a variable called `date`. This makes the update flow harder to follow and easy to misread. The names should say what the code actually does, and behaviour must not change.

The update dialog's positive button calls `startUpload(versionUrl)`. That method builds a horizontal-style ProgressDialog and takes a parameter named `downloadUrl`, and the comment just above the call says it downloads the new APK. So the method name is plainly wrong. I'll rename it to `startDownload` and update its one call site in the dialog's onClick. It is private, so nothing outside this class can refer to it, though a quick project search is still worth doing. Separately, in the response handler, the string read from `jsonObject.getString("type")` is held in `date`, which suggests a timestamp. I'll rename it to `type` and use that name in the `"0".equals(...)` check that sets the `showPager` preference.

Both renames are purely local and change no logic, strings or keys. There isn't really anything new for a test to pin down. It's enough that the file compiles and the update prompt still starts the download with the same URL.